In DynaRoadMapToolFilter, the loop that checks add-node markers for a page uses the vague names `iter1` and `a`. Readers have to decode what they refer to. Rename them so the loop reads clearly, and keep its behaviour exactly as it is.

The loop at the end of this method walks `addNodeMarkerList` with a raw Iterator. It casts each element to AddNodeMarker and, when the marker's page name equals `page.getName()`, ANDs `isShouldIAdd()` into `canAdd`. As the existing comment says, one false marker for the page keeps it out. The logic is fine. The names are the problem: `iter1` hints at a numbered series that isn't there, and `a` gives no clue what it holds. I'll rename them to `markerIter` and `marker`.

I'm deliberately not switching to an enhanced for loop or generics here. That would mean checking the declared type of `addNodeMarkerList`, and it turns a pure rename into a structural edit. Both names are local to this loop, so nothing else has to change. Existing tests should pass untouched. The one behaviour worth pinning down is the AND semantics: a page with one false marker among several true ones must still come back false.